The regular product detail page and its sibling tabs don't hook into the real fragment lifecycle. Their save and restore overrides and the call that shows the zoom dialog use names that don't match the standard fragment API or BaseFragment. A recreated page should still show the product it last saved, and the enlarged image should open reliably.

Right now RegularProductMoreIntroductionFragment puts the product under "KEY_TRANS" in a saveData override and reads it back in bindData. Saved state wins over the arguments there. These names are probably not what BaseFragment and the framework actually call. The risk tab and the introduce tab have the same overrides, so I'll rename all of them together to onSaveInstanceState and initData and keep each body as it is. The new puhui and investment-record fragments already use those names. The zoom dialog is committed through transaction.c(), a name whose meaning is unclear. I'll use commitAllowingStateLoss so that showing the dialog after state has been saved doesn't throw. The cost is that the dialog may be dropped in that case, which is acceptable for a transient overlay.

The class comment names the three methods that must share the key, so it has to follow the rename. In the introduce tab, r() should become getChildFragmentManager() for both the pager adapter and the tag lookup. Its SmartTabLayout import should point at the library package. A test should recreate the fragment, for example by rotating, and check three things: the product restores from saved state, not the arguments; it falls back to the arguments on first creation; and the zoom dialog opens.